Posting a new goods record as JSON to /api/operGoodsInfo/create does not work the way it does for the other endpoints. The JSON body is ignored, so fields such as goodsSubclass and orgId never reach the service. The create endpoint should accept a JSON body like its siblings do. Existing callers that submit form fields or request parameters must keep working.

Today OperGoodsInfoController.create binds OperGoodsInfoBo without @RequestBody. Spring therefore fills it from request parameters or form fields, and a JSON body is never read. A client that posts JSON gets a record created from an empty object. Simply adding @RequestBody would fix JSON callers, but it would break anyone who currently posts form data. So I keep both behaviours on the same path. One mapping consumes application/json and reads the body. The other mapping, with no consumes restriction, keeps the parameter binding and delegates to the first, so the service call lives in one place. Spring picks the more specific consumes match for JSON requests and falls back to the form handler otherwise. I need to import MediaType for this.

The integration test should post a JSON body with a random goodsSubclass and orgId 9350 and expect a result of 1. It then finds the record through index by subclass and checks with show that orgId survived, which proves the body was actually bound. It also checks that goodsNo is the subclass times 1000000 plus 1 with a leading zero. Finally it deletes the record and the handover row it leaves behind.